On the transaction log screen, scrolling near the end of the list can request the same next page more than once before the first response comes back. Each scroll event past the threshold bumps the page counter and fires another request. Pages get skipped or arrive out of order, and transactions may show up twice. Only one next-page request should be in flight at a time.

The scroll listener checks that the adapter isn't fully loaded, that the visible range reaches within one item of the end, that firstVisible is non-negative, and that currentPage is below totalPages. If all hold, it increments currentPage and calls walletViewModel.fetchTransactions. Nothing records that a request is outstanding, and onScrolled fires many times during a single fling. So several increments and fetches can go out back to back. currentPage can run ahead of what has actually been received, even past pages that never rendered.

I'll guard this with a boolean that is set just before the increment and fetch and checked in the scroll condition. It has to be cleared in both observers, errorCode and transactionsJson, so a failure doesn't block paging for good. Clearing it at the top of each observer, next to progressBar.hide(), covers the status-false branch too. One thing stays open: after an error, currentPage has already advanced, so the failed page is probably skipped, and that still needs a look. A test should fire repeated scroll events before any response and assert exactly one fetch. It should then assert that paging resumes after either a success or an error.